The network-change code in NetworkUtils still publishes through three different EventBus2 calls (publish, dispatch, post) and uses a WiFi-specific event for what is really a general network-change signal. Event publishing should go through one consistent call, and the event type should match what it reports: current WiFi versus leaving WiFi or no network.

The network-type update in NetworkUtils works out the new type nt and whether it differs from currentType. It then publishes up to four things. If postEvent is set, it sends nt itself through EventBus2.publish. If the type changed and success holds, it sends Event(9) through post. If the type changed and we are not on WiFi, or nt.isNone(), it sends WifiEvent(10) through dispatch. If isWifi() is true, it sends WifiEvent(1) through post. The bus across the codebase is converging on post, with imports moving to com.belvivia.arch.event, so publish and dispatch should become post too.

WifiEvent also covers the "no network" case, so I am replacing it with a NetworkEvent that carries the same type codes, 1 and 10. I am keeping the branch conditions, the isWifi() re-query and the late assignment of currentType exactly as they are. Subscribers that listen for WifiEvent still need a look so they can move to the new class. A test should check that each branch posts the expected event type and code.